When a family has no icon, its badge on the family search result card, and on the family card shown in the invite-friends chat, comes out blank. There is just an empty spot where the badge belongs. A family without an icon should show the standard family avatar placeholder, so every card has a visible badge. Tests should hold this in place.

FamilyIconView.setIcon hands the URL to Glide with a RoundedCorners transform and nothing else. When the family has no icon URL, Glide has nothing to draw, and the view stays transparent. The fix belongs in that one view, so every screen that uses it gets the same result. Patching each card's adapter would cost more and could drift apart. I'll add the existing raw_family_avatar_placeholder drawable as the Glide placeholder in the same RequestOptions chain. That needs an import of the app's R class. I'll also update the class doc so it says a family with no icon shows the placeholder.

For tests, the search flow in FamilyHomeJoinTest and the invite flow in FamilyInviteFriendsTest both run with a family that has no icon. In each, I'll find the card's icon view, which is FamilyIconView in the search card and binding.familyIcon in the invite card. I'll render it with drawn and assert that the centre pixel has a non-zero alpha. That pins the placeholder being drawn without comparing against the exact artwork.